The opportunity repository does not read cleanly. It refers to lifecycle, HTTP-header and Retrofit-response types by unclear short names such as w_2, u_2 and v_2, and calls opaque members like b, m and a.k. Its logger import also points at a package that no longer matches where Logger2 lives. The class should use the real LiveData, OkHttp and Retrofit types and their named methods, and it should be usable from outside its module. Summary parsing and publishing must behave exactly as before.

Today OpportunityRepository holds a w_2 initialised to null and exposes it as LiveData. loadSummary returns a v_2 of ApiParticipant. The toSummary extension gets a u_2 through a.k, calls b on it for X-Score, X-OpportunityCount, X-TpaAaid and X-TpaUtmSource, and publishes the result with m. The way these are used makes it fairly clear what they are: a MutableLiveData, a retrofit2 Response, okhttp3 Headers reached through raw().headers, Headers.get, and postValue. I'll replace them with those real types and names rather than wrapping the unclear ones, so the file compiles against the actual libraries and anyone can read it. Logger2 moves to the logging package, and the class drops internal, probably because callers in other modules need it.

Behaviour has to stay exactly the same. A missing numeric header still becomes 0 through ?.toInt() ?: 0. A missing text header is still passed through toString() on a nullable, so it yields the literal "null", which is what the comment already documents. A non-numeric X-Score would still throw from toInt(); I am not changing that here. Posting stays postValue, since the suspend function may run off the main thread.

Other callers still need a look, and so does the new OpportunitySummary data class's field order: score, count, tpaAaid, tpaUtmSource. A test should build a Response with known headers and check the summary fields and the LiveData value. It should also check that missing headers give 0, 0, "null", "null".